The Android activities that render order and card lists carry leftover single-use locals and unused lookups. These make adapter bindings noisier and trigger unused-variable warnings. Tidy the binding code so it reads directly and compiles without those warnings, with no change in what users see.

In StoreConsumptionActivity's list binding, the formatted creation time from TimeUtil.getStrTimes3 goes into a local, strTimes3, that is used once on the next line. In the dialog setup under setLayoutRes, tvConfirm is looked up with findViewById and never used. The comment there says any click on the custom layout confirms, so the lookup has no job. I'll inline the time formatting into the text call for item_tv_recharge_date and drop the tvConfirm lookup. The same cleanup fits elsewhere: the consume-time local in MyCardDetailsActivity, and the unused max/current vars inside the taskType == 2 branch in MyIntegralActivity.

I'm not replacing the click-through-layout confirm behaviour or wiring tvConfirm up, since that would change how the dialog works. The remaining calls are the same and run in the same order, so the bound text and dialog title stay as they are. A quick check is enough: list rows still show the formatted dates, and the location dialog still titles itself 消费地点 and confirms on click.